Every screen in the app keeps the display on from the moment it is created until it is destroyed. This happens even when the screen is in the background, or when the user switches to another app while the activity stays alive. That drains the battery and overrides the user's own screen timeout. The screen should stay on only while one of our activities is actually in front, and it should go back to normal behaviour as soon as the activity leaves the foreground.

Right now BaseActivity's onCreate builds a SCREEN_DIM_WAKE_LOCK through PowerManager and acquires it with no timeout. onDestroy releases it, after unbinding the ButterKnife unbinder. The lock is therefore held for the whole lifetime of the activity object, and that lifetime outlasts the period the user can see the activity. Any activity that is paused or stopped but not yet destroyed keeps the screen dimly on. I want the lock tied to the foreground window, so onResume and onPause are the natural pair. Using onStart and onStop would still cover the case where the activity is visible but partly covered, which is looser than "in front".

The lock is still created once in onCreate. The change is that onResume calls acquire() after super, onPause calls release() before super, and onDestroy no longer releases. Pause always comes before destroy, so the lock is already released by then, and a second release on a reference-counted lock would throw. Resume and pause alternate, so acquire and release stay paired one to one. The comment needs to say this.

A test should drive MainActivity through setup, take the latest wake lock from ShadowPowerManager and check it is held. It should then pause and check the lock is not held, then resume and check it is held again.